The dynamic text items that fit text into speech bubbles are cluttered with int casts on values that are already integer pixel sizes. Remove this noise so the sizing and fitting code states its types plainly, while keeping the layouts and offsets exactly the same.

In ShadowBubbleTextItem, each bubble's width and height come from AIOUtils.dp2px on entries of bubbleBounds. The result is wrapped in (int) before it goes to fitLayout. Inside fitLayout, on success, the vertical offset is computed as (int)(maxHeight - textLayout.getHeight()). These casts only make sense if the values can be non-integer. The box sizes are pixel counts, and my reading is that both dp2px's result and the fitting parameters are meant to be ints. If so, the casts do nothing, so I drop them. I keep the cast on the horizontal offset, because getLayoutWidth probably returns a float, and that subtraction can still be fractional.

Before I rely on this, I need to confirm that dp2px's return type and fitLayout's width and height parameters really are int. Otherwise removing the casts either breaks compilation or silently changes which overload is picked. PeopleSickTextItem has the same pattern in fitText and in its createStaticLayout call, so I make the same edits there to keep the two consistent. I should also check the other DynamicTextItem subclasses for matching casts. A test should pin down that, for a fixed string and the three bubbles, the chosen layout, its text size and the offset written to each Point are unchanged.